The "email sent" screen drives its verification checkmark animation through single-letter method calls whose meaning is unclear. The screen should use the animation view's named calls, so it plays once, ignores repeat calls while running, and stops cleanly at the end.

`playVerifyAnimation` returns early when `ivVerifyOk.d()` is true. It then sets `repeatCount` to 0, attaches an `Animator.AnimatorListener` through `a(listener)`, and starts playback with `a()`. In `onAnimationEnd` it calls `f()`, then posts a delayed action that first checks `ActivityUtils.isActivityActive`. These letters cannot be trusted, even between the screens being migrated together: `e()` stops the level-up dialogs' animation but starts the say-hi and wave animations in the trend view holders. That makes any call site easy to get wrong.

I map each call by what the code around it does. The early-return guard becomes `isAnimating()`, attaching the listener becomes `addAnimatorListener`, starting becomes `playAnimation()`, and the end-of-animation stop becomes `cancelAnimation()`. The `repeatCount = 0` setting and the delayed, activity-checked follow-up stay as they are. The same renaming is probably needed at other Lottie call sites in the project, so those still need a look.

A test should pin down three things:
- a second call while the animation is running does nothing;
- the animation runs once and is cancelled when it ends;
- the delayed action does not run once the activity is no longer active.